Re-resolving the current track from the reset action should keep playback where it was. Today the restarted track may begin from the start or jump back to the old position, instead of starting directly at the position it had before the re-resolve.

Right now the reset action, when the playlist is not empty, reads the player's current position, or 0 if there is no player. It calls `PlaybackController.playCurrent()` with no position. Then it seeks whatever player exists afterwards to `H2.b_2.i(position, 0L)`; I read that helper as probably a floor at zero. The weak spot is ordering. Starting playback probably goes through the suspend `SongPlaybackStarter.start`, which resolves the URI before calling `setMediaItems`. So the seek can land on the old media item, and the new items then replace it and start at 0. At best the new item starts at 0 and then jumps.

I would rather carry the position into the start itself. `SongPlaybackStarter.start` now takes `startPositionMs` and hands it to `setMediaItems(mediaItems, 0, startPositionMs)`. So here I call `playCurrent` with the clamped position and drop the follow-up seek and the second player lookup. `playCurrent` needs a position parameter that passes through to `start`. It should probably default to 0 so other callers keep starting from the beginning, and I still need to check them. With no player the position is 0, and the `setMediaItems` call does nothing. A test should check that after re-resolving, the media items are set at index 0 with the position captured before the restart.